The device search result card no longer builds against the code around it. The list adapter and the card's binding interface now set the card's item through a different setter name. The found-devices view model exposes its state and its selection callback under new names, and the string-matching helper has moved packages. The card needs to follow these changes so that tapping a found watch still selects that Bluetooth device.

Today DeviceSearchItemBinding takes its DeviceItem through setRequestData, both from setVariable (variable id 467) and as its override. The click handler follows a chain. It goes from requestData.callback to deviceFoundData, then to deviceData and its devices list, and ends at deviceFoundData.listener.onDeviceSelected(device). The callback on DeviceItem is a FennoVoDeviceFoundViewModel, and the new DeviceListAdapter calls setFeaturedItem on its FeaturedCardBinding. So the override has to be renamed to setFeaturedItem, or it no longer overrides anything and the adapter's call never reaches this class. setVariable should forward to the renamed method so both entry points stay in step. I am keeping the parameter name and the requestData field, so the rest of the binding is untouched.

In the click path I switch to the view model's names: fennoVoDeviceFoundData, then bleDeviceData, and callback in place of listener. I leave the null checks and the early return when no device matches the MAC address as they are. The StringMatcher import moves to the strings package, and I still need to confirm the class there has the same API. A test should bind a DeviceItem through the adapter and then click the card. It should check that onDeviceSelected receives the device whose address matches, and that nothing fires when there is no match or when the callback is null.